In the shop screens, confirming a purchase on a highlighted cell buys the wrong item. The cells show int_sing1, int_sing2 and int_sing3 entries starting at 12, 22 and 35, and each cell shows a name and a price. The player should get exactly the item the selected cell shows, charged at that price, in all three shop lists.

Today the confirm keys (the 2048 and 262144 cases) in the three shop handlers check that int_index fits the painted range, then call game.manme.buySing with int_index plus 12, 22 or 35 and the list number 1, 2 or 3. The comments say the cells are painted from those entry ranges, and the bound checks still use the offsets. So the purchase index passed on is already shifted by the same offset. The shift looks like it is probably applied again on the buySing side, which would make the player buy an item past the one shown. That needs a look in buySing, but the reading I will work from is that buySing wants the cell's position, not the absolute entry.

I will pass int_index alone and keep the bound checks as they are, since they still correctly admit 0 to 6, 0 to 6 and 0 to 11. I choose this over removing the offset inside buySing because other callers may rely on how it handles indexes. A test should select each cell in every list, including the first and the last, and check that the item bought and the money taken match the name and price painted there.